The topic card icon blocks have names that mislead. One is called a footer and one a header, but what they build is a tag icon: one for the star card, one for the vote card. Readers misjudge what the visibility footer shows. The blocks should be named for what they render, with no change in behaviour.

Inside the vif scope, VisibilityFooterBlock.invoke checks its receiver and adds a panel built from CardFooterBlock(viewModel). That block applies RoundedCornerStyle and adds an image through TopicImageBinder using the TopicPage view model. It is not a footer at all. It is the vote card's tag icon, the twin of the block built from TopicInfo with TagImageBinder, which was called CardHeaderBlock.

I am renaming the pair to VoteTagIconBlock and StarTagIconBlock. The bodies stay exactly as they are, and I update the doc comments to match. Here that means the addPanel call constructs VoteTagIconBlock with the same viewModel, and the class comment names it. Java has no type alias to keep the old name alive, so every caller of CardFooterBlock or CardHeaderBlock needs a look and an update. A test should confirm that the vif footer still renders a rounded-corner image bound through TopicImageBinder from the page view model.